VoiceTranslateActivity is hard to read and maintain. It extends an opaque base class, m_2. It sets up its toolbar through calls like x(toolbar) and v()!!.o(true), and it registers its back handler via m().a(...). Its speech-recognition launcher is built with o(t_2(5, this), f_2()) and fired with .c(intent). Nobody can tell from the code what these calls do. The screen should use the app's named translate base activity and the standard AndroidX action-bar, back-press and activity-result APIs. The other translate screens are being moved the same way, and the behaviour has to stay as it is.

Today the activity subclasses m_2 and calls members with meaningless names. In onCreate it calls x(toolbar), then v(), o(true) and p() on the action bar, and m().a(this, backPressCallback) to register the back handler. The init block builds speechLauncher from o(t_2(5, this), f_2()), and startSpeech-style code fires it with speechLauncher.c(intent). Going by how they are used, these look like setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onBackPressedDispatcher.addCallback, registerForActivityResult with a StartActivityForResult contract, and ActivityResultLauncher.launch. I'll treat that mapping as probable and confirm it against the base class before relying on it.

My plan is to make the activity extend TranslateActivityBase. That is the base VoiceChatTranslateActivity already extends. CameraTranslateActivity and ImageTranslateActivity are moving to it in the same pass. Each call then gets its AndroidX name. The callback class t_2 becomes services.SpeechResultCallback, still built with code 5 and this. The registration puts the contract first and the callback second, which matches the real registerForActivityResult signature, not the reversed order of o(...). speechLauncher is typed as ActivityResultLauncher. I could keep thin aliases inside the base class, but that would leave the call sites as hard to read as they are now.

Ordering matters. The launcher still has to be registered in init, before the activity reaches STARTED, or registerForActivityResult throws. So the call stays in the constructor path rather than moving into onCreate. The back callback is still added with `this` as the lifecycle owner, so it is removed along with the activity. The null check on supportActionBar stays in place, because a theme without an action bar would otherwise crash. Other things stay as they are: the callback codes, the remoteConfig = q_2.c() line, and the speech intent extras.

The sibling screens need the same conversion. MainActivity, TextTranslateActivity and TextHistoryActivity use none of these helpers, so they can extend AppCompatActivity directly. I still need to check any other user of t_2 or f_2. To test, I would launch the voice screen and check three things. The up arrow shows and navigates back. The back press still runs BackPressCallback with code 8. Tapping the mic opens the recognizer, and the returned text reaches the result callback with code 5.